Some local variable names in the spell-casting packet handler are misleading. In the branch for spell id 8 the Expelliarmus projectile is held in a variable spelled "expeliarmus", which drops an "l". In the branch for spell id 24 a FireStormSpawner is held in a variable named "aquaEructoSpawner", which points to a different spell entirely. Anyone reading or changing the cast logic can be misled about which entity a branch creates. The names should match the spell each branch spawns. Behaviour must stay exactly the same: same entities, positions, ownership and spawning.

The packet handler picks what to spawn by chaining on this.spellId. The spellId == 8 branch builds an Expelliarmus with the player's look vector scaled by 2. It places it at the player's position plus 1.5 times the look vector, with an extra 1 on y, and adds it to the level. The local holding it is spelled "expeliarmus". The spellId == 24 branch sets cap.setUsingSkill(1), builds a FireStormSpawner, and calls m_37251_ with the player's rotations and zero velocity. It then calls m_5602_ with the player and spawns the entity. Its local is called "aquaEructoSpawner". That name was most likely carried over from a similar spawner branch and never updated. It suggests the wrong spell to anyone scanning the chain.

The fix is a pure rename: "expelliarmus" in the id 8 branch and "fireStormSpawner" in the id 24 branch. I am only renaming, not merging the many near-identical projectile branches into a shared helper, even though the repetition invites it. That would change structure and risk altering per-spell quirks, such as the id 24 branch using m_37251_ and m_5602_ instead of m_6034_. A naming cleanup should stay reviewable at a glance. Every call argument, the spawn order, the setUsingSkill(1) call and the trailing cooldown condition (spellId < 25, spellId != 1, not creative) stay as they are.

Each name is local to its own else-if block, so there is no shadowing or collision with other branches. Nothing outside the method can see these locals. I do the same kind of renaming in the spell entity classes. In Mobilicorpus, Melofors and Incendio, the Vec3 from m_20184_ is called "pos" but holds motion, so it becomes "motion", and the particle step factor "i1" becomes "ratio". In the fire-storm entity, d2/d0/d1 become x/y/z, vec3b becomes push, and entity1 becomes owner. None of these touch public API.

There is no behaviour to test beyond confirming nothing moved. Compilation confirms the renames are consistent. A quick in-game check should cast Expelliarmus and the spell with id 24 and confirm each spawns at the same offset with the same owner. For id 24, it should also confirm the using-skill state is still set.